The kid routine model is moving to a shared routine module, and its nested routine-type enum is being renamed. ItemActionsHelper still imports KidRoutine from the old domain package and types its edit action's routine type with the old name. It needs to build against the relocated model again.

ItemActionsHelper imports KidRoutine from co.vallenor.rest.domain.model.data. Its private addEditAction takes a routineType parameter typed as KidRoutine.Type. The model now lives in app.routine, and the nested enum is KidRoutine.RoutineType. The other callers already reference app.routine.KidRoutine and KidRoutine.RoutineType, including the use cases for content choices and GetEditKidRoutine, SoundGroupCollector, AddOrEditActivity and KidStepCardInfoStateSupport. That means this helper probably no longer compiles as it stands.

The fix here is mechanical. I swap the import to app.routine.KidRoutine and change the parameter type to KidRoutine.RoutineType. I don't add a type alias for the old name, because every other caller is moving to the new name. The constants WAKE, SLEEP and FLEX keep their names, so any comparisons inside this file should still work. I still need to check whether anything else here uses Type or the old ObvaLor2/RoutineStep types. Behaviour doesn't change, so the existing tests for edit actions only need to keep passing with the new type.